The staff-role type is still named with the vague `Role` in the queue-info and unassigned-staff checks. It should carry a clearer staff-specific name that matches the rest of the codebase, so the role comparisons read unambiguously. The checks must behave exactly as they do today.

In StateMappingKt, queue info is shown only when `carealotConfig.showQueueInfo` is on and `queueStateInput.role` is not the STAFF constant. `isUnassignedStaffQueue` returns true only when `hideUnassignedStaff` is set, the profile's `avatarUrl` is null, and the profile's role equals STAFF. A null profile reads as a null role, so it gives false. Both checks name the enum as `Role`. The type is being renamed to `StaffRole`, so these references have to follow. StaffProfileContent needs the same update. In the Kotlin files, an import alias of `StaffRole` as `Role` keeps the existing references compiling with less churn. Java has no import aliases, so this file must use the new name directly.

The logic stays exactly the same, and so does the null-profile case. I still need to check `queueStateInput.role` and `StaffProfile.role`: probably both are typed as the renamed enum, and otherwise the `!=` and `==` comparisons would stop matching. Tests should pin the truth table of both functions: STAFF versus a non-staff role, a null profile, an avatar present, and each config flag on and off.